BookMemberComponent still gets the top activity from the old ActivityStack helper in com.jalrorix.tools. The project is moving to ActivityTracker, which other components already use. This class should follow the same move so it keeps compiling and keeps working once the old helper is gone.

BookMemberComponent reads the top activity through ActivityStack.getTopActivity(). It uses that activity for two things: it passes it to Utils.isPad, and it checks whether it is a DyComponentClickReadActivity. Together these decide whether the pad-only top margin applies, and a negative offset is clamped to 0. Other components now call ActivityTracker.getApplication() where they used to call AppHolder, so ActivityTracker looks like the single place for app and activity tracking. It probably also has getTopActivity, but I still need to confirm that it exists and returns the same thing.

The fix is to swap the import and the call site. I am not pulling the activity from the context. That would change the pad decision and the click-read exclusion, and the margin logic should stay exactly as it is. One edge case is a null top activity: I need to check how Utils.isPad handles null under the new tracker. A test should pin down a margin of 0 on phones, no margin when the click-read activity is on top, and the clamp on a negative offset.